The default note font size (16) and line spacing (1.2f) are written out as bare numbers in the rich text editor, the settings screen and Utils. If someone changes one copy, the editor and settings can fall out of step. Every place that reads these preferences should share one definition of the defaults.

RichTextEditor seeds Utils.fontSize from the "note_font" preference and spacing from "lineSpacing". When the preference is missing, it falls back to 16 and 1.2f. Utils.setFontSize and SettingsActivity read the same keys and also hard-code 16 and 1.2f, both as getInt/getFloat fallbacks and as the initial oldFontSize and oldLineSpacing. A comment in setFontSize already says that 16 "matches DEFAULT_FONT_SIZE", which points to a named default in Utils that every caller should use. I'll have all of them read Utils.DEFAULT_FONT_SIZE and Utils.DEFAULT_LINE_SPACING, so each value is defined once. That comment then becomes redundant.

Behaviour must not change. DEFAULT_FONT_SIZE has to stay 16, and DEFAULT_LINE_SPACING has to be a float of 1.2 so the getFloat fallback keeps its type. The preference keys stay as they are. While I'm in the same area, I'll name the other magic numbers the same way: the tag length cutoff of 23 in the adapters, the colour slots 19 and 21, and the password modes and request codes. The 20-character substring in the adapters stays as it is. A test should check that with both preferences unset, the editor and the settings screen still come up with 16 and 1.2.